The chart series and data point views use names like getFirstValue, getSecondValue, getThirdValue and getNoIndex, and DataPoint's auto-color lookup is called getPointCount. None of these names say what they return, which makes the legend and fill code hard to read and easy to misuse. The accessors should be renamed to describe what they return, with no change in behavior.

Today SeriesView hands getFirstValue and getThirdValue on to its source and answers getSecondValue with source.getSeriesIndex(). ChartSeries returns -1 for the first value because a series is not a single point. Its third value is the AutoColors background index. getNoIndex in SeriesView returns -1, and in DataPointView it returns the point's own index. The worst name is DataPoint.getPointCount. It does not count anything. It returns the AutoColors background index for the display index, and PlotShapes.fillColor and DataPointView both use it that way. So the accessors become getPointIndex, getSeriesIndex, getAutoColorIndex and getIndex.

Adding descriptive aliases next to the old names would keep two names for each value, so I rename them outright. Every declaration and caller has to move together: SeriesItem, LegendEntry, ChartObject, AbstractSeriesFormat, DataPointView, ChartSeries, DataPoint, TitleLabel, PlotShapes and ChartDrawTest. Before using the name getIndex, I need to check that it doesn't clash with any existing getIndex in the hierarchy, including the unnamed method in AbstractSeriesFormat that returns activeItems.indexOf(this). I also need to check that no caller treated getPointCount as a real count. This is a pure rename, so the existing legend-key color test in ChartDrawTest should pass unchanged once it calls getAutoColorIndex.